The drag-to-match quiz screen and its sibling quiz fragments do not line up with the standard Android Fragment API or with the project's current helper names. They hand over and read their item id, hook into creation, and look up colours through short, unclear method names. They also call database and sound helpers by names that no longer match. The screens should build and run against the normal Fragment lifecycle and the project's current helpers. Each screen must still load the right question for its item and unit, colour answers the same way, and play its sound.

Right now DragMatchFragment stores its item id in a Bundle under the key "wrekjdf" and passes it on through B1. It restores the id inside t0 by reading v(). Its colours come from Q().getColor. The intent is clear even though the names are not: B1 acts as setArguments, t0 as onCreate, v() as getArguments and Q() as getResources. If the framework never calls t0 as the creation callback, itemId, unitNumber and mediaPath are probably never set. I want real Fragment methods here so the lifecycle wiring can be seen at a glance. In the same pass, the question lookup goes through findQ10Entry instead of findMatchQuestion, and the drag-end sound goes through playRawSound instead of playSound. I still need to confirm that AppDatabase and the hosting activity expose those names.

I'm keeping the behaviour the same. The "wrekjdf" key stays identical on the write side and the read side, so newInstance and onCreate still agree. unitNumber still comes from QuestionPagerAdapter.currentUnit. The green and red colouring on the check, and the dark_gray reset when a slot is cleared, keep the same resource ids. The ACTION_DRAG_ENDED branch keeps its existing note that the sound can play once per registered target. I'm not changing that here.

The sibling fragments need the same treatment: MatchPictureFragment, ImageChoiceFragment2 and ChoiceQuizFragment. That covers their argument handling, onCreate and colour lookups. There are a few extras too. The exam lookup becomes findQ1Entry, and the dimension helper on G becomes getDimensionPx. The completion callback becomes onResult, the QuestionPagerAdapter import path moves, and one file imports G in place of AppGlobals. I should search the rest of the project for leftover t0, B1, v() and Q() calls.

Edge cases are few. getArguments() returns null if a fragment is built without newInstance, which was already the case before. getResources() needs the fragment to be attached, and the click and check paths run while it is. A test should create the fragment through newInstance with a given id and check that onCreate reads back that same id. It should also check that a correct match turns green and a wrong one turns red.